Our tabbed screens (contracts, coupons, invoices, capital details, questions and orders) resolve their status-bar, title-text, tab-title and indicator colours through a colour helper that we are moving away from. These screens should use the framework's standard colour lookup so they render the same resource colours as the rest of the app. The contract screen also logs request errors in a way that differs from the framework's usual error reporting and should use it instead. Colours, the error toast and the tab behaviour should not otherwise change.

In ContractActivity every colour value comes from getColor3: the status bar's backgroud_gray_f2 in initView, the font_gray3 text on the title's left "流程" label, the normal and selected colours on each ZoomPagerTitleView, and the yd_red indicator colour. I want all of these on getColor2, the helper the framework treats as its standard way to resolve a colour resource. Routing them through one helper keeps these screens consistent with the rest of the app. The same swap is needed in CouponActivity, InvoiceActivity, CapitalDetailedActivity, QuestionsActivity and OrderActivityIndicatorAdapter, where the adapter calls it on the activity. Other screens probably use the same pattern and still need a look.

The onError consumer in the request helper currently logs with e.message.logE(). I am changing that to printError(e.message) so contract errors go through the framework's normal error output. e.message is nullable, so I need to confirm that printError accepts a nullable argument the way the extension did. The stack trace call and the fallback message "您的网络不给力，请稍后再试" when errorCall is null stay exactly as they are.

I am doing a direct one-for-one swap at each call site and not changing what getColor3 itself does, because other code may still depend on its current behaviour. After the swap, getColor3 may no longer be used in some of these files even though it is still imported, so I should check for unused-import warnings. A test should check that the status bar, the title label, both tab-title states and the indicator all resolve to the expected resource colours. It should also check that a failed request still prints the error and shows the same toast.